In rewarded-video bidding, the loss notice for source type 5 in bidding mode 1 is being sent to the wrong URL. Losses are reported through the key that now carries the win notice, so loss outcomes reach the wrong endpoint, or never reach the right one. Loss notices need to go to the dedicated loss-report URL so that bidding results are recorded correctly.

Right now `onLossReported` in `BaseRewardAd` checks `reportKey`, swaps `PRICE_PLACEHOLDER` for the bidding price (an empty string when the price is 0), writes the result back into `reportKey`, and fires an `AdConfigRequest` at it. `BaseBiddingLoader.setupAdInfo` is being changed so that `lossReportKey` holds the incoming loss URL and `reportKey` is set to `extraKey`, which becomes the win URL that win notices read. With that split, the reward ad's loss path has to read, substitute into, and request `lossReportKey` instead. Otherwise it would post loss prices to the win URL.

I keep the existing flow: the same source type and bidding-mode guard, writing the substituted URL back into the field, and the same callbacks. I only change which field it uses. The null check has to move to `lossReportKey` too, so a missing loss URL still skips the request. Other ad types that send loss notices probably need the same switch, and I still need to check them. A test should confirm that the loss request URL comes from the loss key with the price filled in, and that nothing is sent when that key is null.